The file dialog helpers check the dialog's return value against the bare literal 0 in several places, such as the open loop, the save-location loop and the filtered-open path. That hides what 0 means and could break quietly if the dialog's result codes ever differ. The comparisons should use the named OK result code so the intent is clear, with no change in behaviour.

Today each dialog flow in FileDialogs compares fileDialog.open() or fDialog.open() to the literal 0. The open loop keeps prompting while the result is 0. The save-location loop returns null for any other result. The filtered-open path only builds a FilePathAndFilterIndex when the result is 0. The comment in the save loop also says "other than 0". In JFace, 0 is Window.OK, so these checks mean "user confirmed", but the magic number hides that. I'll compare against Window.OK instead and update the comment to match. Behaviour stays the same, because the value is identical and every condition keeps its equality or inequality direction.

The file needs an import for org.eclipse.jface.window.Window if it doesn't already have one. Other open() comparisons in the file, and probably in other files, need a look for the same literal. No new test is really needed. Existing tests covering cancel returning null and OK returning a path should still pass.